Network calls across the view models and the token-renewal worker reach the Retrofit client in two inconsistent ways: some use the lazy instance accessor, and the pay screen uses a different service lookup. Every caller should obtain the client and its ApiService through one consistent path, so the client has a single entry point.

Today most view models call RetrofitClient.getInstanceLazy().createService(ApiService::class.java). PayViewModel is the odd one out: it calls RetrofitClient.getInstance().getService(ApiService::class.java) for payAgain, createOrder, getOrderStatus and exitPaymentPage. That gives two instance accessors and two service accessors for the same job, which probably means the client object keeps parallel code paths that can drift apart. I am settling on getInstance() paired with createService(), because createService is what nearly every caller already uses and getInstance is what the pay code already uses. Whether getInstanceLazy and getService can then be dropped from RetrofitClient itself still needs a look.

The swap is mechanical in each caller. It covers HomeViewModel, MyAccountViewModel, the search, share and chat view models, and RenewTokenWorker. Arguments, branching such as the empty-order-number check in PayViewModel, and how results are posted all stay as they are. I still have to sweep the remaining callers so nothing references the old accessors. A test should confirm that getInstance() returns one shared client and that createService(ApiService::class.java) yields a working service for the pay endpoints and for the token-renewal call.